The tab contract in the tablayout base package is called TabItem2. The trailing "2" carries no meaning and makes every tab class and every list of tabs read awkwardly. Rename the interface to plain TabItem across all implementers and users, with tab behaviour left exactly as it is.

The interface declares getTitle and setSelected(boolean, View), and its comment says the view from getView becomes the tab's custom view and is passed back to setSelected and bindTitle. Many classes implement it. Java ones include SportsTabTextItem, FavoritesTabItem, ImageTabItem, TextTabItem and VeldeRioTabItem. Kotlin ones include ColoredTabItem, CountTabItem, CouponTabItem, DividerTabItem, FontTextTabItem, SportNameTabItem and VeldeRioTabHolder. MarketSubTypeMenu also exposes an ArrayList<TabItem2> through getTabItems. The "2" suffix is unclear, and nothing here needs to tell it apart from another type.

I'll rename the interface and its file in the same package and keep its method signatures identical, so this is only a name change. Then I update each import and each implements or colon clause. In SportsTabTextItem that means the import and the implements clause.

Generic uses matter too: getTabItems' return type and probably the field behind it, plus any adapters or callers that take lists of tabs. These still need a look so nothing refers to the old name. Any local or imported class already called TabItem would clash, so I need to check for one. The Material library's com.google.android.material.tabs.TabItem is a likely candidate in files that import from that package, such as MarketSubTypeMenu.

No behaviour changes, so the test that matters is a clean build of both the Java and Kotlin sources, plus the existing tab tests still passing.